State views across the app are driven by bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading and 4 for no network. The live earnings screen uses these numbers, and so do the chat settings, the noble rank pages, the recharge dialog, team pages and others. Nobody can tell from a call site what state is meant, and a wrong digit compiles without complaint. I want each call site to say by name which state it shows, using the names the state view widget offers, while every screen keeps behaving exactly as it does today.

In the live earnings activity, the pageStatus collector maps Success to setViewState(0), Error to 1, Empty to 2, and any other status to 3 when NetworkUtils reports a connection or 4 when it does not. The load path also sets 4 directly when offline and skips sending LoadData. Comments around these calls in some files explain what "state 3" or "state 4" means, which shows how unreadable the raw numbers are. Other screens repeat the same mapping with the same digits. The team fps clash fragment is a little different: it checks Loading first, and a comment there says statuses it does not match fall to 1.

The fix is to use the named state constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK. Each file then needs the import for tv.pridanex.app.widget.stateview.MultiStateView. I could add a shared helper that turns a PageStatus into a state, but the screens differ. Some match Loading explicitly and others use else, and team fps clash sends unmatched statuses to error. A helper would either flatten those differences or need parameters. Swapping in the names keeps each when-branch exactly as it is and only makes the intent readable.

The main risk is a mismatch. Before switching, I need to check in MultiStateView that the constants really equal 0 through 4 in this order. If they do not, this stops being a rename and changes behaviour. I also have to cover every call site, including ones in files I am not editing by hand, so a search for setViewState with a numeric literal should come up empty at the end. Any test should pin down that each PageStatus, online and offline, still gives the same visible state as before.